When the splash screen's network call fails, the app leaves the splash screen at the wrong time and can start the next-screen flow twice. An error should wait for the splash timer like a successful response does, and the flow should start exactly once.

The timer and the network callback are meant to meet. Whichever arrives first sets canMoveToNextScreen, and the second one calls startFlow. onError breaks this. It sets canMoveToNextScreen to true and then calls mayBeMoveToNextScreenFromTimer. That method then probably finds the flag already set and calls startFlow right away, before the timer has run. When the timer fires later, it sees the flag still true and probably calls startFlow a second time. Calling the timer's helper from the error path only works if the flag is left alone, so I won't keep reusing it.

Instead, onError does the arrival check itself. If the timer has already set the flag, it calls startFlow. Otherwise it only sets the flag and leaves the start to the timer. I also take "and by the error path" out of that method's doc comment. The nuxPendingSteps caveat on the error path stays as it is.

A test should cover both orderings. When the error comes before the timer, startFlow runs once, after the timer. When the error comes after the timer, startFlow runs once, at once.